Gunner has to fit the enemy action-source contract again. That contract now names its firing and readiness calls fire and isReady. The level engine drives every action source through those two calls, and it should be able to make this gunner shoot without anything that already uses Gunner breaking.

Right now Gunner marks tryFire(long, List<Weapon>) and isVisible4() as overrides of ActionSource. The interface now probably declares fire(long, List<Weapon>) and isReady() in their place; the other Gunner in the enemy package already moved from spawnShot/isAttacking to those names. So the @Override annotations no longer match, and the class no longer satisfies the interface. I could simply rename tryFire and isVisible4. But tryFire carries the real logic, and other code may still call it or isVisible4 directly, which I still need to check. So I'll keep both as plain public methods without @Override and add fire and isReady as overrides that delegate to them.

Behaviour stays the same. isVisible4 always returns true, so isReady is always true. tryFire still returns false when weapon.isReady(timestamp) fails, so fire does too. A test should call fire twice inside the weapon's cooldown and expect true, then false, with exactly one shot added to the spawn list. It should also check that isReady returns true. I also need to look over the other ActionSource implementors for the same rename.